On the article detail screen, the "set hot comment" option stays hidden for good once any earlier top page of comments contained a hot comment, even after a refresh shows none. Also, refreshing the comment count can touch the wrong item when the list has no comment header. Both should reflect the current data.

In setCommentListData, when isTop is true I copy canSetHotComment from the model and scan extList for a commentClass of 2 to set hasHotComment. Nothing ever sets hasHotComment back to false, so one top page with a hot comment makes canSetHotComment() return false for every later top page. Even the doc comment says the flag is only ever set to true. I reset hasHotComment to false in the isTop branch right after copying canSetHotComment, before the scan, and update the comment so it says the flag is recomputed per top page. Non-top pages still leave both flags alone.

updateCommentNum has a separate problem. It increments commentHeadPos at the top of every loop pass and breaks on COMMENT_HEAD. That gives the right index when a header exists. When there is none and the list is non-empty, it ends at the last index instead of -1, so the != -1 guard passes and the later code acts on an unrelated item. An empty list happens to stay -1. I keep a separate index counter and assign commentHeadPos only on a match. Tests should check that a header-less non-empty list leaves commentHeadPos at -1, that a header at position zero resolves to 0, and that a second top page with no commentClass 2 turns canSetHotComment() back on.